The book screen can crash when a storage-permission request is interrupted and comes back with empty results. If opening the book file fails with an exception, the screen is left blank with no feedback. Both cases should end in a sensible state instead of crashing or sitting blank.

Right now onRequestPermissionsResult reads permissions[0] as soon as the request code matches REQUEST_CODE_ASK_PERMISSIONS. Android can deliver empty permissions and grantResults arrays when the request is interrupted, so that index throws. The fix is to guard on both arrays being non-empty before looking at the first entry. If either is empty, the callback does nothing: permissionStatus keeps its old value, and the isNeedToLoadBookAfterPermissionGranted flag stays as it was for a later attempt. I check grantResults too, because the code reads grantResults[0] right after permissions[0].

Separately, the catch around loading the book only logs the exception with Logger.e. That leaves the user looking at an empty screen. I'll call showEmptyState() there so a failed load shows the empty-state view. I still need to check that showEmptyState exists on this activity or a parent class and that it is safe to call at that point.

A test should send empty arrays to onRequestPermissionsResult and confirm there is no crash and no change in state. A second test should make the file load throw and confirm the empty state appears.